Saving one contact through ContactDao.saveContacts re-reads the whole local contact list from the database on every loop step and again afterwards. Large address books make this slow. The method should read the list once per call and decide what to save from that.

Right now saveContacts calls getAllContactList() in the loop condition, again for every element it compares, and once more for the isEmpty check at the end. That is probably a full query each time, so one save costs about two queries per stored contact. There is a subtler effect too. saveContact runs inside the loop and probably adds a row, so a later size() or get(i) can see a list that has grown during iteration.

I'll read the list once into a local contacts variable and use it for the bound, the per-index comparison and the empty check. The comparisons and the save calls stay as they are. The only behaviour difference is that the loop and the empty check now work on a fixed snapshot taken when the call starts, not on re-read data. Rows inserted during the call are no longer looked at, which also keeps the loop bounded. A test should check that an empty store still saves the contact, and that with a non-empty store the number of saves matches what the snapshot gives.